The armor set detail screen relies on two shared composable lambdas, the empty-state icon and the pieces section heading, whose names are opaque numeric strings. Readers and call sites cannot tell what each one draws. Give them descriptive names so the screen's code explains itself.

The singleton object `ComposableSingletons$ArmorSetDetailKt` holds two composable lambdas under backtick-quoted names like `lambda$140561641` and `lambda$96743306`. The first draws the armor set asset icon at 36dp. The second draws the "pieces" heading text in titleSmall. The doc comments describe what each one is, but the names say nothing, and `ArmorSetDetail` and `ArmorSetSections` refer to them by those numbers. I'm renaming them to `armorSetIcon` and `piecesSectionHeader`. The bodies stay exactly as they are, so behaviour and appearance do not change.

The object name itself is also odd, but it is referenced elsewhere. I'm leaving it alone to keep this a pure rename of the two members. Both properties are internal, so the only callers should be the `emptyIcon` argument and the `Section(header = ...)` call, and I'll update both. A project-wide search for the old names is worth doing in case something else reads them. No test needs to change beyond confirming the screen still compiles and renders the same icon and heading.